Several comments in this dialog-building activity still refer to short, opaque names: "Yq", "w4", "h7" and "callback.a". None of them matches anything a reader can find, since the code now uses Callback, TaskHost, CodeFormatter and callback.onError. Someone following the date-picker flow or the report-once contract has to guess what each comment means. The comments should name the real types and methods, so the documentation is accurate and can be searched.

The class Javadoc explains that each dialog reports back once, through either a callback or a task. It names those as "Yq" and "w4", so the shared "confirmed" AtomicBoolean contract is hard to tie to real types. In the date-picker path, a comment about taking the starting date when value is 0 mentions "h7", but the code uses CodeFormatter.AMSTERDAM_TIME_ZONE and CodeFormatter.parseIsoDateToEpoch. Another comment explains the 0-based DatePicker month against the 1-based month passed on, and it also says "h7". The comment in the try block says errors go to "callback.a", yet the method the rest of this work refers to is onError.

I am only changing comment text, so there is no behaviour to test. The month offset (monthOfYear + 1), the Locale.US formatting, and the rule that confirmed is set only after callback.onResult returns all stay as they are. I will swap each stale token for the name the surrounding code already uses: Callback, TaskHost, CodeFormatter and callback.onError. That keeps the wording consistent with the matching comment cleanups in the other callback and handler classes. I will keep the sentences otherwise intact so the explanations of the month offset and the dismiss-listener handoff to postTask do not drift. If I find other single-letter references while editing, they may need the same treatment, but I will check each against the real code first rather than guess.